When adding a quiz fails, the progress dialog stays on screen. This happens on a JSON parse error, a 401, any other error code, or a network failure, and it leaves the user stuck. The failure should always close the dialog and show a clear toast. Separately, if the lecture no longer exists, the fragment should close cleanly rather than keep building its view.

In the response handler for adding a quiz, the success path closes `dialog`, presumably somewhere inside the try block, but none of the failure branches do. A JSONException is only printed. The 401 case shows a sign-in toast and posts `UnauthorizedEvent`. The default case and the no-response else branch only show a network error toast. In all of these the progress dialog stays up and blocks the screen. The simplest fix is to dismiss the dialog in each failure branch. The JSON catch also gets the network error toast, so the user learns the add failed. I considered a single dismiss before the switch. I'm not taking that approach because the success path already manages its own dismissal.

In `onCreateView`, when `lecture` is null the code toasts and calls `mainActivity.finish()`. It then falls through the if/else to whatever comes after, instead of leaving the method at that point. Returning null right away stops any further view work. A test should check that the dialog is no longer showing after a 401 response, an error code, no response, and a malformed JSON body.